The handler that the message form's subject callback uses is named as if it only deals with the subject. What it does probably concerns the form as a whole, so the name misleads readers. It should be renamed to match its role, with no change in behaviour.

Right now SendMessageActivity hooks up one handler per field on the MessageFormView. There is SubmitNameAction for the name, SubmitEmailAction for email, SubmitSubjectAction for the subject, and SubmitMessageAction for the message body. SubmitSubjectAction is a Lambda that implements Function0. It calls super(0) and keeps a reference to the activity. Its name ties it to the subject field. I think its work is really about submitting or validating the form, so the name hides that and makes the handler look like a narrow per-field one.

I will rename the class, and move its file with it, to a name at form level. Then I will update the import and the place where it is built in SendMessageActivity. setOnSubjectChanged still receives it. The constructor signature and body stay the same, so behaviour should not change. I am choosing a plain rename over keeping the old name as an alias, because two names for one action would bring the confusion back. I still need to search the project for any other uses of the old name. For testing, a build that compiles plus a check that changing the subject fires the same action as before should be enough.